There is no way to reuse a statement from the history: it cannot be sent back to the SQL editor. Such a statement should land in the active SQL editor at the caret, replacing any selection, and focus should return to the editor so it can be run again.

Application already exposes getActiveSQLEditor, which returns the active editor when it is a SQLEditor and null otherwise. Nothing yet carries text into that editor, though. I want one static entry point that views such as the history view can call with the connection, the text and a kind. Only kind 0 exists for now, and the connection is simply the current one, so both of those arguments are accepted but not used yet. Routing through Application keeps each view from looking up and driving the editor itself.

If no SQL editor is active, the call should do nothing rather than fail. When there is one, I insert the text and then activate the editor through its site's page, because focus is likely still on the calling view. SQLEditor also needs an insertText that replaces the current selection in the document. A test should check that the text replaces the selection and that a call with no active editor is harmless.